Screens apply their Roboto fonts through two different lookup helpers. Some call `FontCache.getTypeface`, and others, including the settings menu, call a `getTypeface` method on `CampaignSearchCriteriaActivity`. Having two entry points for the same job means font loading can drift between screens and has to be maintained in two places. We want every screen to load its typefaces through one shared helper. The settings menu, the temporary-close settings, overseas-use notification, mile-for-delay, application-trace menu and cardless-pay screens should all use it. The fonts each label, toggle and button shows must stay the same.

Right now the settings menu sets typefaces on eight views by calling `CampaignSearchCriteriaActivity.getTypeface` with the application context. Seven of them get "Roboto-Regular.ttf": the labels of the card operations, notification settings, application, addresses, tokenize devices and digital settings buttons, plus `financialInfoText`. `showFinancialToggle` gets "Roboto-Light.ttf". Other screens such as `SettingsTempCloseActivity`, `OverseasUseNotifActivity`, `MileForDelayActivity`, `ApplicationTraceMenuActivity` and `CardlessPayActivity` do the same kind of work through `FontCache.getTypeface`. The problem is simply duplication: two helpers answer the same question of asset font name plus context giving a Typeface.

I'm settling on a single static method, `loadTypeface`, on `CampaignSearchCriteriaActivity`. I'm not pointing everything at `FontCache`. It's unclear why a font helper lives on a class with that name, but keeping it there means only one loader survives. Every screen then calls it the same way. For this file, the work is just switching the eight calls from the current name to `loadTypeface`. The other screens swap their `FontCache` import for `o.CampaignSearchCriteriaActivity` and switch their calls too. Whether `FontCache` can then be deleted, and whether anything else still calls the old `getTypeface`, needs a look across the project before I remove either.

The arguments must not change. Each call keeps the exact same asset file name, and all pass the application context. `showFinancialToggle` calls `getApplicationContext()` without `this.`, which is the same context. I'll leave the surrounding text sizes and colours alone. If the old helpers differ in how they cache or handle a missing asset, that behaviour needs checking so that loading the same font many times stays cheap. The `loadTypeface` implementation itself also still needs a look.

A test should check that each of the eight views in the settings menu ends up with the same typeface as before. That means Regular for the seven button and info labels and Light for the toggle. It should also check that asking twice for the same font name probably returns an equivalent Typeface. Similar spot checks on one view per migrated screen would confirm the other screens still render the same fonts.